The sitting lift screen starts reconnect and exercise countdowns with generic timer classes from app.support that are not tied to this screen's own state. When a timer ticks or finishes, it cannot reach the screen's reconnection dialog, connection flags, exercise data or stop and abort actions. The helper classes in app.support need a consistent way to read and update this activity's private state. The screen's pain score dialog and exercise submission also need to be callable through the view contract it implements, matching the other exercise screens. Its reconnect and countdown behaviour and durations should stay the same.

Today SittingLiftActivity relies on three shared timers. startReconnectTimer uses ReconnectCountdownTimer for 10000 ms with 100 ms ticks, and only when userSecurePreferences.isShowExerciseDialog is set. The tibia reconnection path uses TibiaReconnectTimer for 20000 ms with 1000 ms ticks. The BLE reconnection path uses BleReconnectTimer with the same 20000 and 1000. These classes are generic, so when they fire they have no proper way into what this activity actually holds: connectionDialog, reconnectTimer, bleConnected, tibiaConnected, exerciseStarted, the abort and rollback flags, and the abort and save methods. showPainScoreDialog is a plain public function rather than part of the WeeklyGoalsViewB contract, and nothing lets outside code trigger submission of exerciseData.

I will give the screen its own timer classes in app.support: SittingLiftTimer for the BLE reconnect, SittingLiftCountdownTimer for the tibia reconnect, and SittingLiftTimer2 for the exercise-dialog countdown. Each takes the activity in its constructor. The durations and tick intervals stay as they are, and the preference check around startReconnectTimer is unchanged, so only the type behind each call changes.

These helpers live outside the class and the fields they need are private, so I will add a companion object with @JvmStatic accessors. A companion can read and write the outer class's private members, so I avoid widening visibility on fields like reconnectTimer or finishAfterStop just for the timers. @JvmStatic also keeps the calls tidy if any helper is written in Java. I considered making the timers inner classes, but the other exercise screens are moving their helpers to app.support with the same accessor shape. KneeToChestActivity and HeelSlideActivity get nearly the same getters and setters, so one pattern across screens is the better fit. The accessor names follow that shared shape even where this activity names things differently. isBleReady returns bleConnected, isExercising returns exerciseStarted, setCompleted writes finishAfterStop, invokeFillExerciseData calls saveExerciseRecord, invokeRequestStop calls abortExercise, and invokeShowSessionEndMessage forwards to showAbortDialog. clearMessageFlags resets both rollbackPending and errorDialogShown together.

showPainScoreDialog becomes an override, and I will add submitExercise, which calls presenter.submitExerciseData(exerciseData). WeeklyGoalsViewB therefore has to declare both members, and the presenter contract has to expose submitExerciseData. I still need to check those declarations and the signature against the other screens' views. Another assumption to confirm is that CountDownTimer is imported for setReconnectTimer's parameter type, and that getPresenter's declared PresenterContract matches the presenter field's type.

Edge cases: reconnectTimer is nullable, so setReconnectTimer takes CountDownTimer? so that a finishing timer can clear itself. The new timer classes must behave on tick and finish the way the generic ones did. That includes dismissing connectionDialog and deciding between retry and abort from bleConnected or tibiaConnected. Otherwise the dialog may stay on screen or the exercise may not stop. The exerciseStarted reset in the reconnect flow has to keep working once the helpers set state through the accessors.

Tests should check the following. Each reconnect path starts a running timer of the new type with 20000 and 1000, and the dialog countdown uses 10000 and 100 only when the preference is on. Each accessor reads or writes the field named above, and clearMessageFlags clears both flags. submitExercise passes the current exerciseData to the presenter. showPainScoreDialog can be invoked through the view interface and shows the pain score dialog without letting it be cancelled.